The header value that `Frame` reads and exposes is named as a frame count. `AnimationPlayer` wraps it as a frame duration. Menu and HUD layout code uses it as a pixel size to shrink and offset areas. The misleading names make the layout math hard to follow and easy to misuse. The names should describe what the value is actually used for.

`Frame.load` reads two header values. In compact mode they are unsigned bytes, otherwise shorts. The first is read only to skip it, and the second is stored in `frameCount`. `AnimationPlayer.getFrameDuration(index)` returns that field for a given frame. Its callers in `GolfGame` and `Navigator` subtract it from menu heights and widths, add half of it to offsets, and add it to the arrow's y position. None of them treats it as a number of frames or a time. The names say count and duration, but the usage is a size.

I am renaming the field and getter in `Frame` to `size`/`getSize`, the wrapper to `getFrameSize`, and every call site and comment that says "frame duration". This is purely a rename. Reading, arithmetic and layout stay the same. Every caller of the old getter names still needs a check so none is missed. Existing layout results should match exactly.